The artist album update crashes when a page comes back with no item list at all. When a page does load, the albums appended to the fragment's list are the raw converted entries instead of the list the task prepares for display. Null pages should be handled cleanly, and only the prepared entries should accumulate.

Right now the loop in ArtistUpdateTask calls items.size() without checking items, so a null page throws before anything reaches the UI. I'm putting the null check into the loop condition instead of returning early. That way deviceList just stays empty and the rest of run() still executes: postItems is called and showMessageOnUi(..., false, null) runs, which probably clears the loading indicator. An early return would skip both and leave the screen stuck. One thing I still need to check is that whatever builds realList also copes with an empty deviceList.

The second problem is that the fragment's items get deviceList appended to them. The code between the loop and the append builds realList, and that is probably the filtered or processed form of deviceList meant for display, so that is what should be appended. Since pages are appended rather than replacing the list, this choice carries over to every later page. Tests should confirm three things: a null items page does not throw, it leaves the existing list unchanged and still dismisses the message. Successive non-null pages should accumulate realList's contents, not the raw entries.